The activity component manager is still written against a set of project-local types for the activity, the generated component, entry-point lookup and view-model retrieval. The surrounding code, including the settings activity and the fragment component manager, is moving to the real AndroidX activity and lifecycle classes and to Hilt's generated-component and entry-point types. The activity manager no longer lines up with them. It should work directly with those standard types. The retained component must still be built once per activity view-model store and survive configuration changes, and the application check must still fail clearly.

Right now the manager has two modes selected by `scopeId`. Scope 0 is built from a `HostActivity` and creates a second manager in scope 1 over the same activity as its `holder`. Scope 1 is built from an `ActivityContext`. `createActivityComponent` checks that the application is a `GeneratedComponent` and then pulls an `ActivityEntryPoint` through `EntryPointAccessor`. `createViewModel` and the double-checked `component` getter both fetch a `RetainedComponentViewModel` through `ViewModelLookup`. To do that they pass the store, a `ViewModelFactory(1, …)` and `getCreationExtras()`, and convert the class with `ClassReflection.getKotlinClass`. All of these are project-local abstractions rather than the framework types.

The need comes from the code around this class. The settings activity and the fragment component manager now implement `GeneratedComponentManager<Object>` and take `FragmentActivity`/`Fragment` and `SavedStateHandleHolder`. Hilt's `EntryPoints.get` expects a `GeneratedComponentManager`. If this class keeps implementing the old local interface and holding `ActivityContext`, nothing fits together. So I retype the class to implement `GeneratedComponentManager<Object>`, hold a `ComponentActivity` and cache a Hilt `GeneratedComponent`. The scope 0 constructor takes a `FragmentActivity` and the scope 1 constructor takes a `ComponentActivity`. The application check becomes `instanceof GeneratedComponentManager`, and the entry point is Hilt's `ActivityComponentBuilderEntryPoint`, fetched via `EntryPoints.get` on the holder manager.

For view-model retrieval I want the plain `ViewModelProvider(store, factory, extras).get(RetainedComponentViewModel.class)` instead of keeping a lookup wrapper. It takes a Java `Class` directly, so the Kotlin-class conversion goes away. Extras come from `getDefaultViewModelCreationExtras()`. The factory now only ever builds the retained component view model, so the integer selector is dropped and `ViewModelFactory` takes just the activity. `createViewModel` returns a `SavedStateHandleHolder`, which is what callers such as the settings activity's `componentContext` field now hold. The factory builds `RetainedComponentViewModel(component, holder)`. I need to confirm that class's `component` and `viewModel` fields carry those two values with matching types.

For edge cases, the double-checked locking around `component` has to stay as is, because the retained component must be created only once per view-model store. Since it lives in the activity's `ViewModelStore`, recreation should return the same instance. The branch for an application that isn't a component manager should still end in the explanatory `IllegalStateException` the comment describes. One thing I need to check is the casts. `createViewModel` takes the holder manager's own `holder` as a `ComponentActivity`, and the component getter casts `this.holder` to `ComponentActivity`. I need to look at what the scope 1 constructor assigns to `holder` to be sure those casts hold in the scope where each path runs.

Other code has to change alongside. `ViewModelFactory` becomes a real `ViewModelProvider.Factory` that builds the retained component through Hilt's retained-component builder entry point with a `SavedStateHandleHolder`. The fragment component manager, the settings activity and probably other activities need the same retyping. Any remaining callers passing `HostActivity` or `ActivityContext`, or calling the two-argument factory constructor, need updating. The now-unused local types can probably be removed once nothing references them.

A test should pin down four things. First, two calls to the component getter on the same activity return the same retained component. Second, after a configuration change the component comes back from the same view-model store instead of being rebuilt. Third, `createActivityComponent` throws `IllegalStateException` when the application does not implement `GeneratedComponentManager`. Fourth, `createViewModel` returns the `SavedStateHandleHolder` the factory stored.